The menu handler starts, stops and pings the selected database by passing bare integers (0, 1, 6) to DBDisplayer.runAction. These magic numbers hide intent and can silently fall out of step with the action codes DBDisplayer switches on. Calls should name the action they request.

Right now the START_DATABASE, STOP_DATABASE and PING cases in this listener grab the DBDisplayer singleton and call runAction with 0, 1 and 6. On the DBDisplayer side, runAction switches on the same raw codes and does things like treat 1, 2 and 3 as stop variants. The two files only agree by convention. DBDisplayer is getting named constants for its action codes (START, STOP, PING and the rest). So I'm swapping the literals here for DBDisplayer.START, DBDisplayer.STOP and DBDisplayer.PING. I'm not inventing local constants or an enum in this class, because that would just duplicate the mapping and let it drift again.

The values must stay exactly what they were, so behaviour doesn't change. STOP in particular matters: DBDisplayer's status‑7 path checks for a plain stop and retries as STOP_FORCE. Other callers of runAction in the project probably still pass literals and need a look. A test should confirm that each menu command still triggers start, stop(0, true) and ping respectively.